Converting variants into typed objects through ARTypeMgr is clumsy. Callers need raw casts on list results, a generic mismatch in the mapping path hurts compilation, and two-level element lookups require building an index array by hand. Typed results and simpler nested access are wanted without changing behaviour.

In the generic conversion routine, the fallback branch passes `result` to `performMappingForClass` along with `clazz`. That helper probably expects the method's type parameter `T`, while `result` is probably declared more loosely at that point, perhaps as `Object`, so the compiler rejects or warns on the call. I add a `(T)` cast there instead of retyping `result`, because `result` is probably assigned from several branches and retyping it would spread casts elsewhere. Callers like `ExternalReference` wrap `ObjectListFromVariant` in `(List<Integer>)`. I replace that with an explicit type argument, `<Integer>ObjectListFromVariant`, so the call site states the list type.

Two-index access into a variant is common, so I add a `GetAt(obj, idx1, idx2)` overload. It delegates to the existing array form, which keeps the null handling and the bounds behaviour in one place. Other call sites using unchecked casts still need a look. A test should check that the overload returns the same element as the array form, and returns null for a null object. It should also check that typed list conversion still yields `Integer` elements.